The Chainway TLK1NC scanner reports a finger as validated when the captured template and a stored template share only their first four bytes. Different fingers can share that prefix, so one person's finger can validate against another's record, and identification can return the wrong template. Validation and identification should succeed only when the whole template matches.

Today, after `fingerStoreCharToFlashPage(0)` succeeds, the scanner wraps the result of `fingerUPTemplateToFlashPage(0)` in a `FingerprintTemplate` and compares it two ways. In single-template validation it checks it against `toMatch`. In the identify loop it checks it against each entry in `templates.values()`. Both checks use `Arrays.equals` on `Arrays.copyOfRange(..., 0, 4)` of the two `getFingerData()` arrays. A four-byte prefix is probably mostly header or shared leading data, so any two templates with the same prefix count as a match. That is the false validation and wrong identification. The fix is to compare the full arrays with `Arrays.equals(a, b)` in both places and to correct the comment that says templates are compared by their first four bytes.

Comparing in full also removes an edge case. `copyOfRange` pads with zeros when a stored template is shorter than four bytes, whereas `Arrays.equals` on whole arrays simply returns false when the lengths differ. Null handling changes slightly: `toMatch` is still null-checked, but a null from `getFingerData()` no longer throws in `copyOfRange`, since `Arrays.equals` accepts nulls, so it would still need a look. I should also confirm that stored TLK1NC templates were captured the same way, through the same upload call, or exact equality may reject a genuine finger. Tests should pin three cases: identical arrays validate, arrays with the same first four bytes but different later bytes do not, and the identify loop returns the template at the index of the full match.